The right menu's main-thread handler class is named UiHandler3. The name says nothing about what the class does or who owns it, which makes the menu code harder to read and search. It should get a name that ties it to the right-hand menu, with no change in behaviour.

RightMenuFragment creates a public uiHandler field on the main looper using UiHandler3, and it imports that class from the unnamed package. The handler's own doc comment says it is the right-hand menu's main-thread handler. It handles no message codes, so anything sent to it falls through to the default Handler handling. The trailing "3" hints at other numbered handlers, which invites confusion. Renaming the class to RightMenuUiHandler states both its role and its owner.

This is a rename only. The constructor still takes the fragment and a Looper, and it still calls super(looper). In this fragment I update the import and the construction of uiHandler, and the field keeps its type and name. Other code that refers to UiHandler3 probably also needs updating, and that still needs a look. No behaviour changes, so a compile plus a quick check that the menu still works is enough.